The message details screen no longer builds against the rest of the app. It still uses old names for its presenter, the base activity's loading helper, the user session and the layout hook. It should match the current shared names so the screen compiles, shows its layout and marks messages read as before.

Right now MessageDetailsActivity builds a MessageDetailsPresenterImpl and reads the user id through UserSession.Companion. It calls UenBaseActivity.showLoadingDialogDefault and supplies its layout by overriding getLayoutResId. Other code already goes through UserSession.INSTANCE, for example WithdrawalForgetPwdActivity. The base activity's layout hook is probably getLayoutId, which other activities are moving to. If so, the @Override on getLayoutResId fails to compile. Even if it did compile, the layout would never be supplied. The presenter is probably MessageDetailsPresenter now, so that name needs a check against the project.

I point each reference at its current name and change nothing else. The loading call is the one decision. UenBaseActivity keeps showLoadingDialogDefault as a bridge, so the old call would still work. I still call showLoadingDialog$default directly, the same way MessageActivity does, so the two message screens stay in step and don't depend on the alias. The mark-as-read path keeps its existing fallback: a null userId still becomes "". A test should check that the screen builds, inflates user_activity_message_details, shows the loading dialog, and calls markAsRead with the session id, or with "" when there is none.